The list adapter misbehaves when items differ in kind or when the list is empty. When the list is empty and shows only its placeholder, looking an item up by id or removing one by id crashes instead of finding nothing. Detaching all items stops at the first item if it lacks the view-holder attachment listener, and may crash if a later item lacks it. Each case should be handled on its own, so mixed lists and empty lists work.

In removeById and getItemById I call getItem(i) for every position up to getCount(), and then call getId() on the result straight away. When the adapter shows its empty placeholder, getCount() still reports one position but getItem for it gives null, so both methods throw. The fix is a null guard before the id and removability checks. That way getItemById returns null and removeById removes nothing (0 in the empty-list test). I'd rather guard than special-case the empty state, because the loop then tolerates any position that yields no item.

detachItems looks only at the first item's type. If the first item is not an OnViewHolderAttachmentListener it breaks out. If it is, every later item is cast without a check, so one plain item anywhere after it would throw. I'll check each item with instanceof and skip the ones that don't implement it. The same first-item bias exists in BaseListItem's holder reuse, which checks the new item rather than the holder's previous owner. That needs fixing alongside, together with clearing the holder's attached item. Tests should cover a list with a plain item before a listener item and confirm clear() still detaches the listener. They should also cover getItemById returning null and removeById returning 0 on an empty adapter.